The app's own source still sits under the old `pacs.app.hhmedic.com` package, while the SDK it depends on already lives under `app.galmenix.com`. The app packages should carry the galmenix name too, so that the branding and namespaces are consistent across the whole codebase.

This data controller, shared by the pathology home and detail screens, declares `pacs.app.hhmedic.com.pathology.dataController`. It imports `HHPathologyConstants`, `HHPDetailModel` and `HHPHomeModel` from the same hhmedic tree. Its SDK imports, such as `HHGsonRequest`, already come from `app.galmenix.com.hhsdk`, so only the app's own namespace is out of step. Renaming the package cannot be done file by file. Every class that imports from `pacs.app.hhmedic.com` must move together with it, or the build breaks. That means the pathology activities, the menu request, the QR, expert and consultation controllers, and the generated `R` and databinding imports.

I change only the package and import names and leave the logic alone. The directory layout also has to follow the new package. The generated `R` and binding classes only resolve if the module's namespace or applicationId matches, and I still need to check that in the Gradle config and the manifest. Any string references to the old package, such as in manifests, ProGuard rules or reflection, probably need updating as well. A clean build plus launching each pathology screen is the real test.